Packaged drawables and animations loaded from zip resources break on ordinary XML. Fractional dimensions such as "1.5dp" in a stroke, dash, size or padding attribute make parsing fail instead of giving the scaled value. A gradient whose centerColor is opaque white is drawn with only two colors. Scale animations ignore plain-number scale values like "0.5", so they start or end at 0. Child animations inside a nested set lose their own durations. These resources should render and animate as the same XML does in stock Android.

The drawable parser in ZipUtil reads every dimension in the stroke, size and padding blocks the same way. It drops the last two characters of the attribute, runs Integer.parseInt on what remains, and converts with FuncUtils.dp2px when the text ends in "dp". Any value with a decimal point, such as "1.5dp" or "0.5px", makes Integer.parseInt throw, so a valid resource fails to load. I want to parse each of these as a float. For width, height and the four padding fields I keep the float in a local fValue and store (int)fValue as the pixel fallback. When the unit is dp I pass fValue itself to dp2px, so the fraction survives the density scaling and is not cut off first. For dashWidth and dashGap I take the float parse directly, and the existing dp2px calls on them stay as they are. dp2px is probably declared to take a float. I still need to check that, and check how it rounds, because that decides whether "0.5dp" comes out as 0 or 1 pixel.

Some things stay the same. The unit is still assumed to be exactly two characters, so "sp" is treated like px, and malformed text still throws. Plain px values with a fraction are truncated by the int cast. That matches the old integer behaviour, where fractions were never accepted at all.

The gradient branch uses -1 as a "not set" sentinel for middleColor. But Color.parseColor("#FFFFFFFF") returns -1, so an opaque white centerColor looks exactly like a missing one and the gradient falls back to two colors. A separate sentinel value would just move the collision to another color. So I track presence with a boolean that is set when the attribute is parsed, and I branch on that instead. startColor and endColor use the same -1 default. How they are consumed needs a look, but only the middle color decides between two and three stops.

In the scale animation parsing, fromXScale, toXScale, fromYScale and toYScale only handle the percent form. A plain number, which is the usual form in Android XML, leaves the default of 0, so the view collapses. I add an else branch that parses the value as a float as is, and I update the comment to match. The percent path uses lastIndexOf("%"), so a "%p" suffix still divides the leading number by 100.

At the end of createAnimationFromXml, setDuration(durationMillis) is applied to every animation, including the AnimationSet built for a nested set tag. That branch reads no attributes, so the set gets whatever default durationMillis holds. An AnimationSet passes its duration on to its children, so this overwrites each child's own duration. I skip setDuration when anim is an AnimationSet and keep the interpolator handling unchanged. I also reword the comment on the nested-set branch, since the set no longer receives a duration of its own. A root set that declares its own duration would probably lose it too under this check. I should look at how the root set is created before deciding whether that matters.

Tests should cover these cases. Stroke, dash, size and padding values like "1.5dp" and "2.5px" should load without an exception and give the expected pixels. A gradient with centerColor "#FFFFFFFF" should produce three colors. A scale with fromXScale "0.5" should start at half size while "50%" still works. A set with children of different durations should keep each child's duration.